The "what to watch" check in NavigationInfoFactory decides its result from a home-grown flow-info extension and its name field. Every other place that builds or reads browse commands is moving to the standard innertube browse endpoint extension. This check should test for and read the browse endpoint's browseId instead, so the home feed keeps being recognised.

Right now NavigationInfoFactory only reaches this branch when the command carries neither the reel-watch nor the watch extension. It then tests for FlowExtensions.flowInfoExtension, casts the value to FlowInfo and reads name. Only an exact "FEwhat_to_watch" yields 1, and any other value, null included, yields 2. Other code, such as BrowseCommandHandler, BrowseRequestFactory and SnackbarDisplayer, is switching to build commands with BrowseEndpointOuterClass.browseEndpoint and set browseId. So the old flow-info extension would probably never be present on those commands, and this branch would silently stop matching the home feed. I considered checking both extensions. Instead I check BrowseEndpointOuterClass.browseEndpoint, cast to BrowseEndpoint and read browseId, which matches MessageExtensionChecker and TabPagerModel.

The comparison and the 1/2 outcomes stay as they are, including the null handling. I only need the new import. A test should build a Command whose browse endpoint has browseId "FEwhat_to_watch" and expect 1. A different id, or no browseId at all, should give 2. Watch and reel-watch commands must still take their earlier branches.